Several factory methods for screens the navigator opens now have different parameter names: the blocking screen's intent builder, the home main fragment, the recommendation fragment and the account book container fragment. The navigator still passes arguments under the old names, so it no longer builds against them. Each call should line up with the current factory signatures. Every screen must keep getting the same values it got before: the deep link, the section to anchor to, the back-button and notification-icon flags, the initial tab and the calendar reset. The navigator is the entry point for all of these screens.

The navigator activity builds each destination through that screen's own factory, and it uses Kotlin named arguments at each of these call sites. For the blocking screen it passes `deeplink = deeplink` to `BlockingActivity.newIntent`. For home it passes `sectionViewTypeToAnchor`. For recommendation it passes `selected` and `backButtonVisible`. For the account book container it passes five named values, from `initType` through `resetCalendar`. Named arguments only compile if the callee still declares those names, and the factories have moved on. `BlockingActivity` itself is being reworked in the same pass, for example `buildNavigatorIntent` drops its context argument. So every one of these call sites breaks.

For the first three screens I keep named arguments and switch to the new names: `deepLinkUri`, `anchorHomeSectionViewType`, and, for recommendation, `shouldExposeBackButton` and `shouldHideNotificationIcon`. Named arguments still document what each value means, and they guard against order changes, so I don't want to give them up. The recommendation case needs care. The old names do not map one-to-one onto the new ones. The first value now feeds `shouldExposeBackButton` and the second feeds `shouldHideNotificationIcon`. Both values are the same `StringDecoder` expression compared with `> 1`. Whatever that yields at runtime, both flags get the same boolean. I still want to confirm in `RecommendationFragment` that this pairing is intended. I won't try to read what those encoded arguments mean. I'll leave them exactly as they are.

For `AccountBookContainerFragment.newInstance` I pass the five arguments by position. The values and their order stay the same: the serializable tab extra, falling back to `AccountBookNavigatorTabType.TRANSACTION_LIST`, then the two-key decoder comparison with `> 0`, then two three-key comparisons with `> 1`, then `resetCalendar`. I'm not sure that factory's current parameter names will stay stable, so positional arguments avoid another round of renames. The trade-off is that order is now the only thing tying values to meaning. Three of the values are booleans, so a reordered signature would still compile and silently swap flags. I need to check the declared order against this sequence before relying on it.

Outside this file, the other callers of these factories probably need the same renames. The `BlockingActivity` rework, including the `isFromSplash` to `showAndroidOsToast` rename, lands alongside this.

A test should check that each destination gets the expected values. The blocking intent should carry the deep link. The home fragment should receive the section view type in its anchor argument. The recommendation fragment's back-button and notification-icon arguments should end up in the right keys. The account book fragment should get the fallback tab when the extra is missing, plus the passed `resetCalendar` value.